The field reference collector won't build because it still refers to NamedFieldSelection, and that type is now NamedFieldData. Named items that carry a list of field names should still have each field reported under the item's path prefix. The goal is to get the collector compiling again without changing what it reports.

In collectNamedItems, FieldReferenceCollector walks the named data controls. For each one it builds a prefix from pathPrefix, a table entry and the item's name. If the item is a NamedFieldSelection, it casts it and adds one row per entry in fieldNames, using that prefix. The class the collector checks and casts against now goes by NamedFieldData, so the import, the instanceof test and the cast all point at a type that no longer resolves. I'll point all three at NamedFieldData and leave the loop, the prefix and addRow alone.

I could add a local alias or move the check elsewhere, but neither buys anything over a direct rename. Other files in the project probably still use the old name and should be checked. I'm assuming NamedFieldData still exposes a fieldNames field holding strings. A test should check that a NamedFieldData item produces one row per field name with the expected prefix, and that other named items produce no rows.